The details screen's download flow is not fully trustworthy. The screen should treat a download as finished only when its own request succeeds. A completion from some other app's download should leave the loading indicator running. A failed download should hide the loader, show no "downloaded" alert and allow a clean retry. A missing connection should also never produce that alert. When several files are shared at once, every file should be listed in the share intent's clip data, so the receiving app can actually open all of them.

Until now the test helper finished downloads by sending a bare download-complete broadcast with no id and no status. That means the screen was probably reacting to any completion at all, and the tests could not tell its own download apart from a stranger's, or a success from a failure. The helper now marks each request successful and then reports completion for that specific id. It also has ways to report a foreign id or fail the pending requests. With those in place, I can write tests that say what the screen should really do.

The new test grants storage, opens the "Playful Cats" details and taps download. It then reports completion for id 999. The loader must still be visible after that, because the event belongs to someone else. Next it fails the download. There must still be exactly one request, the loader must be gone and no alert dialog may appear. Tapping download again and finishing everything should report 2 finished and show the usual downloaded alert, which proves that a failure leaves nothing stuck. I also add a no-dialog assertion to the existing no-connection test, because that path should not fall through to the success alert either.

For sharing, I keep the existing check on the stream extra's URIs and also check the intent's clip data. It must have two items, and their URIs must match the expected FileProvider URIs. I compare them as sets, since the order of the clip items is not what matters here. This needs the ClipData and Set imports.